The main activity no longer matches the reworked resource, tracking and audio code it calls. Resource loading, session tracking and the splash sprite all use signatures that have changed. Music also pauses when the app goes to the background but never restarts when it comes back. The activity should build against the current APIs, load everything at startup, and restart music on resume.

Right now `loadResources` calls `loadTextures(n)`, `loadFonts(n, this)`, `loadSounds(n)` and `loadMusic(n, this)` on the `ResourceManager` singleton. The lifecycle methods call `Tracker.activityResume`, `activityStart` and `activityStop`. The splash scene builds a `SplashSprite`. The rest of the project is moving to the newer names: `PathBuilder` replaces `PointList`, `mainEngine` replaces the vertex buffer manager fields, and the bead regions become grass regions. So these calls need to follow the new signatures. Textures and sounds now take the activity, fonts need only `n`, and `setScene(n)` takes over from the old music-loading step. I am probably relying on `setScene` to handle music as well, so I should confirm that before dropping `loadMusic`. The splash sprite becomes `GlSprite` with the same arguments, and the tracker calls map to `initTracker`, `startSession` and `stopSession`.

For audio, `onPause` calls `pauseMusic` and nothing ever restarts playback. I'll have `onPause` call `stopMusic` and `onResume` call `resumeMusic` after the tracker setup. I still need to check that `resumeMusic` can actually restart a track after `stopMusic` has run. I also need to check that `audio` is never null when the activity first resumes, before resources have loaded. A test should cover a pause followed by a resume, confirm that music plays again, and confirm that one start/stop session is recorded per cycle.